In the pause branch of the play/pause indicator animation, the local variables have the meaningless names `animation1` and `animation`, so a reader has to check which is the alpha fade and which is the scale. Rename them to say what they are, with no change in behaviour.

When the view pauses, the code builds an AnimationSet. It holds an AlphaAnimation from 0 to 0.6 and a ScaleAnimation from 15x down to 1x, pivoting at the centre. Each runs for 100 ms. The set is then started on the view and the view is made visible. The locals are called `animation1` (the alpha) and `animation` (the scale). The numbering hints at an order that does not exist, and `animation` is easy to confuse with the set itself. The comment above already explains the intent, so the names should match it.

I'll rename them to `alphaAnimation` and `scaleAnimation`. These names say what each one does and echo the class names. Every use inside the block has to change: the constructor, setDuration, and addAnimation. Otherwise it won't compile. The order of addAnimation calls stays the same, as do the durations, the pivots, startAnimation and setVisibility. The names are local, so nothing outside the block is affected. This is a pure rename, so no new test is needed. Any existing check of the pause animation should still pass unchanged.